Every ServiceHistoryFactory instance shares one staleness timestamp, so when one instance reloads its cache, the others think they are fresh and keep serving stale data. Their obtain methods also lock on cache objects that checkCache_ can swap out, so a reload can race with a reader. Each factory should track its own staleness and read its caches consistently during reloads.

Today timeWhenCachePrimed_ is a static field, while the caches it guards (aCache_, mCache_, ownerOwnerCache_) probably belong to each instance. When one factory reloads in checkCache_, it moves the baseline forward for every instance. Another factory that has not reloaded then passes the staleness check and keeps its old data. The comment on the field even describes the sharing, so I am making the field per instance and changing its comment to match. The other problem is locking. The obtain methods synchronize on aCache_, mCache_ and ownerOwnerCache_ directly. The existing comment admits checkCache_ may replace aCache_, so two threads can hold locks on different objects, one old and one new, and a reader can see a half-replaced set of caches.

I'm using synchronized (this) in all three obtain paths rather than a separate lock object, because one monitor per instance keeps the three caches consistent with each other. checkCache_ still runs before the lock in each path. I need to check that checkCache_ itself does its replacement while holding this monitor. If it does not, it needs the same lock, and I'll look at whether any other method touches these caches. A test should use two factories: reload one, let the other go stale, and confirm the stale one still reloads.